The string helper on u62bu64au63au647 is called from many screens, including the skip-countdown button, the movie screen and the home fragments, but its name is an unreadable run of glyphs. That makes calls hard to read, search for and type. It should get a plain, descriptive name, and every screen should behave exactly as before.

Every caller today passes two string arguments to u62bu64au63au647.ﺙلﺩج and uses the returned string. In SkipCountDownTimer, onFinish sets the btnSkip text from it, and onTick appends it after the seconds count. MovieActivity, HomeNewOneFragment and HomeThreeFragment use it for titles, intent actions and extras, map keys and preference keys. The name says nothing about what the helper does. I want to name it xorStrings, but first I'll read its body to confirm that name fits.

I could add a descriptive wrapper that delegates to the old method. That would leave two names for one thing, so I'll rename it and update every call site in the project, keeping the arguments unchanged. A blind text replace is risky. MovieActivity also calls config.ﺙلﺩج() on a different object, and that call must stay as it is. The project compiling cleanly is the main check. A small test could also confirm the helper's output for a fixed pair of inputs stays the same.